The fragment lifecycle hooks have misleading names. The hook that reads arguments and loads page data is called initListeners, while listeners are attached in one called onDownloadStart2. Every fragment should get hook names that say what each one does, so subclasses are easier to read and implement correctly.

In ShopAskDetailFragment, the override named initListeners actually does data setup. It calls readArguments first, and its comment says requestOrderDetail depends on that. The method named onDownloadStart2 registers the action callback with MainActivity and sets click listeners such as backLayout. So each name describes the other method's job, and onDownloadStart2 does not describe its job at all. Most of the other BaseFragment subclasses follow the same pattern, but MyScoreFragment and OrderDetailFragment2 have it the other way round.

I plan a pure rename. The data hook becomes initPageData, and onDownloadStart2 takes the freed name initListeners. Method bodies stay as they are, and I also fix the javadoc @see reference. Keeping the bodies unchanged limits the change to naming rather than behaviour.

Because these are overrides, BaseFragment's abstract declarations and whatever calls them probably have to change together with every subclass. If any subclass is missed, the compiler will catch it. I still need to check that the call order in BaseFragment keeps data setup running before listener setup. A test should confirm that readArguments still runs before the order request and that listeners are still attached.